The adapter delegates, UserInfoDelegate among them, mark their holder factories and bind parameters with an annotation imported as androidx.annotation.ag. The name is unclear and tells neither readers nor lint what it promises. These spots should carry the standard, recognisable non-null annotation, so the nullability contract is explicit and tooling can check it consistently across every delegate.

In UserInfoDelegate, createViewHolder and the holder and payload parameters of bindViewHolder and bindItem carry @ag. From how they are used, the intent is plainly non-null. createViewHolder builds and returns a holder. bindItem casts the holder straight to PersonalUserInfoVH and uses it at once. The payload list is passed through unchanged. So I replace the import with androidx.annotation.NonNull and put @NonNull at each of those sites. The method signatures and bodies stay the same, including the comment about the listener being read once when the holder is made. The object item and the bean keep no annotation, as now.

The same import and the same annotation sites appear in the sibling delegates: GapDelegate, ListingDelegate, QuitOutDelegate, NavPanelDelegate (which also has a createNavViewHolder factory), DividerDelegate and InfoDelegate. Those need the same edit, or the codebase ends up with two spellings. I still need to check that nothing else imports ag, and whether the AdapterDelegate base class declares matching annotations. There is no behaviour to test beyond a clean build and a lint run with no nullability warnings on these overrides.